The live/dead signal notification screen has several crash and paging problems. Tapping a list item whose date type is not recognised crashes the app. An empty date list crashes it too, both when the date label is first filled and when the signal-date picker is opened. A failed page load skips that page on the next scroll, and paging can fall below the first page. Picking a new date does not restart paging. Coming back to the screen registers the push-result receiver again. The screen should stay stable and page consistently in all of these cases.

Several independent failures on this activity come down to unguarded assumptions. In the item click handler, `getDateTypeCode` can evidently return null for an unknown `date_type`, and that value goes straight into a `switch` on a String. That throws a NullPointerException. The cleanest response is to return before the switch: there is no sensible K-line date format to build for an unknown type. Adding a `default` branch would not help, because the null check happens before any case is matched.

Paging is the second area. The success-path branch that ends the list decrements `pageNo` when it is above 0. The comment says the intent is to hand a failed page back so the next load-more asks for it again. With `> 0`, a failure on page 1 leaves `pageNo` at 0, which is not a valid page. I'll tighten that to `> 1`. The network `onError` callback only dismisses the loading dialog and calls `loadMoreFail`, so the page that failed is lost. The next load-more presumably increments past it. I'll apply the same `> 1` decrement there so a retry requests the same page. Picking a new date in the date popup clears `models` but leaves `pageNo` wherever the previous date's scrolling left it. The new date would then start mid-way, so I reset `pageNo` to 1 next to `selectedDateIndex` in that handler. The refresh path already resets to page 1 on `arg1 == 0`, so this matches how that path behaves.

The date list can legitimately be empty. When `firstDateLabel` is true, the code reads `dateMenuItems.get(0)` unconditionally. I'll require a non-empty list before setting the label. Because `firstDateLabel` stays true, a later response with data will still set it. The `lin_SignalDate3` click builds a popup from `dateMenuItems` and uses `selectedDateIndex`. If the list is null or empty I simply break out. If a reload shrank the list below the saved index, I reset the index to 0 rather than let the popup read out of range.

For the receiver, `onStart` registers `pushReceiver` every time it runs, and it runs on every return to the foreground. A boolean that records the registration makes `onStart` skip the call once it has happened. I still need to check where `pushReceiver` is unregistered. If that happens in `onStop`, the flag has to be reset at the same point, or the receiver will not come back after the first stop.

Tests should cover these cases. A click on an item with an unknown date type must not crash. An empty date list must not crash either the label or the picker. After a failed load of page N, the next request must be for page N again, and `pageNo` must never drop below 1. After a date pick, the following load must start from page 1. Repeated stop and start cycles must not register the receiver more than once.